The helper that reads a cached JSON response is called under more than one name across the fragments, such as `loadCachedResponse` in some and `readCache` in others. Every cache-reading call site should use one consistent name with unchanged behaviour, so the helper is easy to find and maintain.

In this answer-result fragment, when there is no contact id, the code builds a key with `PraxisManager.buildFileKey`. It then asks `Utility.loadCachedResponse` for a `PraxisDetailResp`. If the result is non-null with code 1, it calls `fillAnswers` before the network reply rebuilds the rows. The same read is spelled `loadCachedResponse` in some fragments and `readCache` in others. That naming drift is the problem.

I am moving this call to the shared name `loadCacheJson`, keeping the same argument order: activity, user id, key, class. I am doing the same at the other call sites, alongside related `Utility` renames such as `parseJsonList`. I am renaming rather than adding wrappers so that two spellings do not linger. I still need to check that the renamed helper returns null on a cache miss, because the null and code checks here depend on that. I also need to check that no caller elsewhere still uses an old name. A test should pin that a cached code-1 response reaches `fillAnswers`, while a missing entry or a non-1 code does not.